The scheduled-transfer test for companies expects exact confirmation numbers ("880102", then "880101") from the host. Those values depend on what the backend's counter happens to hand out, so the test breaks whenever other tests or data change it. What matters is that each scheduling returns a numeric confirmation and that the two numbers differ.

Right now the company scheduling test runs two schedulings with the operations key. It asserts that the first one's BNUMCONF equals "880102" and the second's equals "880101". That pins the exact sequence the host assigns, which is brittle: the numbers shift as soon as the order of operations or the seeded data changes. The sibling test for personal scheduled transfers is getting the same treatment, so the two should agree.

I'll capture the first BNUMCONF in a local, assert it matches a digits-only pattern (using the value as the failure message so a bad number is visible), and for the second assert it is also digits-only and not equal to the first. That needs assertTrue imported. I won't assume the numbers ascend or descend, since the old expectations already ran opposite to the order in which the schedulings were made. A later use of the number, such as a list or cancellation keyed on it, would need to use the captured value, but this test compares only the two numbers.